If the day view of the fragment is torn down while a data request is still running, the loading indicator stays on screen when the reply arrives. The reply should always dismiss the loading indicator, and only the view updates should be skipped once the view is gone.

Right now both onFailure and onSuccess return at once when bind is null, which onDestroyView sets. The early return sits before mActivity.dismissLoding(), so a reply that lands after the view is destroyed leaves the activity's loading dialog showing. That dialog belongs to the activity, not to the fragment's views, so it outlives the fragment's view and never gets dismissed. The guard exists to protect views, and the dialog is not one of them.

The fix is to call dismissLoding() first in both callbacks and put the bind null check after it. The check then still guards the toast in onFailure and processResponse in onSuccess. I assume mActivity stays valid while a reply can still arrive. That needs a look, because if the activity can be null or finishing at that point, this call would need its own check. A test should start a request, destroy the view before the reply, and then check that the loading dialog is dismissed and that no view code runs. Other fragments that use the same guard probably need the same reordering.